On the register, WeChat-binding and find-password screens, tapping "get code" or "next" only checks the phone number and code locally, then does nothing. No SMS is ever requested and the code is never verified, so users cannot register, bind a phone or reset a password. These screens should request an SMS and have the server check the entered code.

Today SmsCodeViewModel only declares its LiveData holders: sendSmsLiveData for the send result and checkSmsLiveData for the check result, kept separate so observers can tell them apart. Nothing ever fills them. The fragments validate input and then stop. RegisterFragment's next() even shows the empty-code toast and falls through, because there is no return. LoginRequest already exposes sendsms(mobile, sign, key, type) and checksms(phone, code). So I will give the view model sendSms and checkSms methods. Each calls the request, subscribes on Schedulers.io(), observes on the main thread, subscribes into the matching ModelLiveData.dispose(), and passes the result to registerDisposable so it is cleaned up with the view model. I am putting this in the shared view model rather than calling LoginRequest from each fragment, so that all three screens reuse one path.

The callers need updates too. Register sends type "register", binding sends "binding" and find-password sends "forget", which it does through its own mViewModel. That one probably needs its own sendSms, which I still have to check. None of these screens has a captcha, so sign and key go out as empty strings, and I should confirm the server accepts that. next() needs the missing return before it calls checkSms. A test should pin down that each screen sends its type string, that invalid input makes no request, and that results land in the right LiveData.